When a seller opens the data daily from the message centre, the page should have a 帮助 entry that opens the daily help page named in the seller's stored config. Today that entry does not show up, because the adapter looks for the config somewhere it never gets stored. The help link should appear whenever the config holds a help URL, and a test should guard this.

Right now, when MessageCenterListAdapter builds the data daily's page params, it reads ConfigModel through PreferencesUtil.getObject with the "acg_config" key. Only if that config has a non-empty diaryhelp.url does it add INTENT_HELP_URL and the 帮助 right title. The config the app actually keeps is probably the one saved through DataManger. That would explain why the help link never appears even for a seller whose config has a daily help URL. I plan to load ConfigModel with DataManger.getInstance().load, so the adapter reads the same place the config is stored. I will keep the existing null and empty-URL checks, so a missing config or an empty URL still leaves the link out. I should still check whether anything else reads "acg_config", because it probably has the same mismatch.

For the test, I'll extend the message-centre test that opens 数据日报. The stub data (p6chat.json) needs the seller's config with a diaryhelp entry. The test already captures the started intent and checks that its INTENT_URL starts with the server base. From that intent it should open the page, tap 帮助, and assert that the resulting INTENT_URL equals the server's /affview/diaryhelp. That checks that the help URL from the stored config actually reaches the page and that the 帮助 button navigates to it. I'll also update the class comment to list the config in the stub data.